In VoiceoverController, the two subscription calls use an opaque method name, aD, which says nothing about what they do. A reader cannot tell that these lines subscribe to the state streams. They should read as standard, self-describing subscribe calls, in line with the rest of the codebase.

Right now VoiceoverController has two branches. One subscribes to states and stores the result in disposable. The other subscribes to voiceoverState.segmentsState.observe() and stores the result in fallbackDisposable. Both do this through Observable.aD, passing a FunctionWrapper around a DispatchFunction4 as the value handler and a FunctionWrapper around a rethrow-errors function as the error handler. The two-argument shape, together with a returned handle that gets assigned to disposable fields, strongly suggests aD is the onNext/onError subscribe overload. The same kind of rename is happening across other files (SuggestionTracker, ChatStreamingOverlayController, ReelPlayerPresenter).

I'll rename only the call sites to subscribe and leave the arguments and the assignment targets exactly as they are, so behaviour should not change. Adding wrapper helpers would just add indirection. I still need to check that Observable actually exposes subscribe with this two-consumer signature. A test should confirm that emissions still reach the dispatch function, that errors still get rethrown, and that both fields hold disposable handles.